SwitchStatusZipper3 hands its coroutine body a project-local unit placeholder, values.UnitValue, instead of Kotlin's real Unit. Other coroutine classes are moving to kotlin.Unit. This class should start its body with kotlin.Unit too, so unit values stay consistent across the coroutines.

Right now the invoke method of SwitchStatusZipper3 casts three of its arguments to SwitchStatusItemModel and stores them on the zipper. It ignores the fourth argument and then calls invokeSuspend with UnitValue.INSTANCE from the values package. The same pattern of using a separate UnitValue type from assorted packages (values, lang, common, app.base) turns up in the neighbouring coroutine and lambda classes. Code that compares against or expects kotlin.Unit probably won't recognise it. So I'm replacing the import with kotlin.Unit and passing Unit.INSTANCE, the same way SwitchStatusZipper4 and the other classes are being updated. I'm not introducing some shared adapter.

The rest of invoke stays as it is, including ignoring arg4. I still need to check whether anything else in the project imports values.UnitValue before removing that class. A test should check that invoking the zipper hands kotlin.Unit to invokeSuspend and still combines exactly three items.